DeviceManageActivity still calls the old status bar helper, StatusBarUtils.applyStatusBarHeight, and imports wrapError from the common package. Both now have homes elsewhere in the project. The screen should use the current helpers so it builds against them, while its behaviour stays the same.

Today onBindingReady calls StatusBarUtils.applyStatusBarHeight(this, binding.dividerView) to pad the divider for the transparent status bar, since isTransparentStatusBar returns true. The file also imports wrapError from common. The project now offers fitStatusBar in the util package and errorMessage in z8. This file only needs to switch to them. I'll call fitStatusBar(binding.dividerView) in the activity's scope, which is probably an extension on the activity. For errorMessage I'll import it under the alias wrapError rather than renaming every call site, so the error-handling code stays untouched.

I still need to check three things. Does fitStatusBar apply the same height adjustment to the view as the old helper? Does z8.errorMessage take the same arguments and return the same type that wrapError's callers expect? Do any other files still reference the old helpers? A check should confirm the divider is still inset by the status bar height and that error text for a ServerException reads as before.